When the loader chain starts a loader, it does not ask the loader to load itself. In one path it goes through the chain's own load step. In the other it goes straight to the loaded callback, so no ad request is ever made. Both paths should make the loader actually perform its load.

In the first start path, the chain calls prepareLoad, sets loadStarted, and then calls its own doLoad(loader). In the second path it does the same setup but then calls onLoaded(loader). That reports the loader as loaded without requesting anything. It is probably why some loaders are marked finished with no result. The loader already holds its own state and source details, so the load step belongs on the loader. I will call loader.load() in both places, right after loadStarted is set. That keeps the bid-cache report and the timing check afterwards where they are.

Other things still need a look. I need to check that load() exists on the loader type with the right access. I need to check whether doLoad and onLoaded are still used elsewhere or are left unused. I also need to find out whether anything relied on onLoaded firing at this point. A test should check that starting a loader calls its load exactly once, and that the loaded callback waits until the loader reports success.